The recording settings (record interval, code type, and the topo, fast, tilt and continuous point configs) sit behind the vaguely named SettingsManager2, which is easy to confuse with other managers. Callers and tests should reach them through a clearly named RecordConfig instead.

Today every consumer of the record settings goes through SettingsManager2.getInstance(). That includes the recorders (ContinuumRecorder, QuickRecordMode, TiltRecordMode), SettingContinumConfigActivity, the refresh listener, and tests such as RecordModesTest and SettingScreensTest. A comment already says this data is loaded from the project's RecordConfig.cfg, so the name SettingsManager2 says nothing about what it holds. Renaming the class to RecordConfig brings it in line with its file and with siblings like PointConfig and DisplayConfig.

I'm doing a plain rename rather than adding an alias or a wrapper. A second entry point would leave two ways to reach the same singleton. The public surface stays as it is: getInstance, load, refresh, getContinuousConfig/setContinuousConfig and the other getters. That means each call site only needs its import and qualifier swapped, and files not covered here still need the same sweep. In RecordModesTest, only the import and the interval assertion change. It should still pin that reopening and saving the continuous settings unchanged keeps intervalValue at 2.